RankAwardConsumer and many sibling consumers and listeners in the vehicle and profile UI code type their refresh layout with an unclear name, f_2 from b.u.a.b.d.b. That hides which SmartRefresh API they actually depend on. They should use the library's public RefreshLayout interface so the code is readable and matches the refresh library's documented types.

Today RankAwardConsumer stores a fragment and an f_2 refreshLayout, and accept copies both into locals before casting the object to a List. The name f_2 says nothing about the role the type plays. The same type appears in many neighbouring consumers, such as RefreshFailConsumer, PlayerRankConsumer and RefreshErrorConsumer. Elsewhere, an unclear f_2 interface with method a stands in for the refresh callback. I am replacing the import with com.scwang.smart.refresh.layout.api.RefreshLayout and retyping the field, the constructor parameter and the local. The body stays as it is, so any SmartRefreshLayout cast further down keeps the same runtime requirement.

I could leave the old import and add a wrapper or alias. But a type alias isn't possible in Java, and a wrapper would add indirection for nothing. Every caller that builds RankAwardConsumer has to pass something typed as RefreshLayout, so I still need to check those call sites across the project. The sibling classes change in step, including the renamed m and i calls that become finishRefresh and finishLoadMore. A test should pin down that accept still drives the same layout it was given.